The received-file screen no longer fits the rest of the app. Other screens now work through the single `MessmoApp` class and a shared `Message` record. This screen still expects a separate attachment object and several older app-level helpers, so it falls out of step with the inbox and message-detail screens.

It should open a file from the inbox list or from a direct link and download it from the configured server. It should then let the user view, play or save the file, and mark the message as read after a successful download, the same way the other screens do.

Right now the screen is built around an `Attachment` object. The list constructor pulls the attach id, content type, size text, origin, source, file name and a read state from it. It also reaches into several globals hanging off the app class: a settings object for `maxSizeKb` and `fetchBytes`, `serverUrl` for building download links, a path resolver for the play locator and for remembering the save directory, and `instance.getDisplay()` for checking which screen is current. The inbox and message-detail screens have already moved to `MessmoApp`, with `Message` records exposing `getReadStatus`/`setReadStatus` and `getSenderNumber`, plus `httpClient` and `display` as the shared services. This screen is the odd one out.

The cleanest fix is to have the screen take a `Message` directly, since that is what the inbox already holds. I could wrap the message in a small adapter that keeps the old attachment getters. But that would leave a second model alive for one screen, and it would duplicate the read-status handling that `MessageDetailForm` already does on the message itself.

The field mapping is the part I need to be careful with. The attach id comes from `getAttachmentCode`, the size from `getAttachmentSize`, the origin from `getSenderNumber`, and the read flag from `getReadStatus`. The content type comes from `getAttachmentName` and the file name from `getAttachmentId`. The "messmo" source test reads `getAttachmentChecksum`. Several of these pairings are unclear from the names alone, so I still need to look at how `Message` fills them when parsing. The empty-size rule stays: an empty string becomes 0 and is always cached, and anything else goes through `Integer.parseInt`. The read-status reset also stays. Only a value of 1 becomes 0, and only after `downloadAttachment` succeeds. A failed save or commit is swallowed so the image still shows.

The globals move the same way. `maxSizeKb` and `fetchBytes` come from `httpClient`, and every `getFile1.php` and `getFilePath.php` URL is built on `baseUrl`. The current-screen checks in `commandAction` and `saveAs` use `display.getCurrent()`. The play path is fetched with `startScreen.httpGet` and then appended to `baseUrl + "upload/"`. After a save, the directory goes into `httpClient.lastSavePath`. `mainMenu.setSavePath` is still called with the full path so the next load reads the saved file.

The save dialog opens the file browser and shows its `fileList`. Viewing goes through `ImageViewer(data, this)` in both the list and direct-link cases. That drops the names/attachments arguments the list path used to pass. I need to check what the viewer does for next and previous navigation without them, because `attachmentNames` and `attachments` are still stored on this screen.

The callers that build this screen from the inbox also have to pass a `Message`, so I need to check those construction sites. Tests should cover a few things:
- The constructor with an empty size and with a numeric size, to confirm the cache decision against `maxSizeKb * 1024`.
- A read status of 1 changes to 0 only after a successful fetch, and stays 1 when `fetchBytes` returns null.
- Download URLs carry the attach id, width and height on `baseUrl`.
- After a save, both the main menu's save path and `lastSavePath` are updated.